A couple of local variables in the level grid fragment have names that break the project's Java naming conventions. One is snake_case (`list_item`) and one is a vague numbered name (`levelNo1`). They make the level-update loop and the locked-level popup harder to read. Rename them to clear camelCase names without changing any behaviour.

In the loop that replaces a level's entry in `gameInfo.gameData.getLevelList()`, each element is cast to `GameObject.IndividualLevelInfo` and held in `list_item`. Its level number is then compared with `individualLevel.getLevelNo()`. The snake_case name stands out against the rest of the class. In the locked-level popup, `levelNo1` holds either the passed-in `level` string or "Level 1" when `level` is null. The name suggests a number, and the trailing digit means nothing, but the value is display text for `levelView`. I'll rename these to `listItem` and `levelText`.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside this file is affected. I only need to update their uses: the `getLevelNo()` comparison and the `setText` call. The remove/add-at-index replacement, the "is locked" label and the null fallback all stay as they are. No new test is needed. The existing behaviour around replacing the first matching level and showing "Level 1" for a null level should still pass as is.